The course introduction bottom sheet breaks when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. Today the sheet only gets its title, number, play count and HTML detail through a constructor. The sheet should come back showing the same course information it had before, with no crash and no blank fields.

Today IntroduceDialog takes title, number, playNum and detailHtml in its only constructor and stores them in plain fields, which onStart then writes into the views. When the fragment manager restores a fragment, it builds a new instance through a public no-argument constructor. There isn't one, so restoration probably fails at instantiation. Even if it got past that, the fields would be null, because nothing saves them across recreation.

The fix I prefer is to keep the four-argument constructor so callers don't change. It will pack the values into a Bundle set with setArguments, since arguments survive recreation automatically. I'll add an empty public constructor for the framework and read the values back in onCreate using requireArguments, so both paths fill the same fields before onStart runs. I could save the fields in onSaveInstanceState instead, but that still leaves the constructor problem and adds restore logic. Arguments handle both cases.

The keys must match exactly between writing and reading. Null strings simply stay null, as they do now. A test should rotate the device or otherwise recreate the activity while the sheet is open, and check that the title, number, play count and web content are still shown.